Requesting an NDPI tile and then a smaller tile from the same origin and the same level should give each request its own correctly sized pixel data. Nothing currently checks this, so a regression that mixes the two responses up could go unnoticed.

The integration tests in ImageResourceIT upload sample files and compare the JSON from the image endpoints against what pixels() builds. None of them requests two tiles of different sizes that start at the same point. Any reuse of data keyed by origin and level could therefore return a 4 x 4 tile where a 2 x 2 one was asked for, or the reverse, and no test would fail. I don't need to change production code. I'm adding a regression test so this behaviour stays fixed.

The test uploads ImagingFiles.ndpi() and asks for the red channel as bytes at level x20 from pixel 0,0. First it requests size 4, then size 2, in that order, so the smaller request comes after the larger one. Across each row the red values go 0, 8, 16, 24. The 4 x 4 tile should therefore repeat that row four times, and the 2 x 2 tile should hold only 0, 8 twice. Comparing the whole output shows both a wrong size and wrong contents. I pass 0, 255 as the leading pixels() arguments, probably the range used for this data.